Two things in the frame editor are broken. First, a two-finger pinch on the editing area does nothing, and neither does a one-finger drag after it. The gesture code seems to compute a scale and a pan, but the editing area never zooms or moves. Users need to be able to zoom into the picture and move around it.

Second, saving right after placing a sticker captures the sticker's selection handles, such as the delete button, in the saved image. It can also lose the white background in the corners. The saved picture should show only the composition, with no editing controls.

The activity already has pinch and drag plumbing. It has setPivot(x, y), scaleView() and panView(), and it keeps a scale value and a pan point. But all three helpers have empty bodies. The touch handling probably computes the new scale and pan correctly, then calls helpers that drop the values. That fits what users see: the gesture is recognised, but rootRelative never changes. The simplest fix is to make the helpers do their job. setPivot sets rootRelative's pivot, scaleView applies the same scale to both axes, and panView sets the translation from pan.x and pan.y. I'm keeping the gesture math as it is. I'm not rewriting it around a Matrix or a custom ScaleGestureDetector, because it already delivers the numbers and only this last step is missing. View properties also leave the layout alone, so child hit-testing keeps working through the transform.

The save path is a separate problem. Before taking the screenshot with getScreenShot1, the code sets the current text view to not-in-edit. It does nothing for a freshly placed ClipArt sticker, which still shows its delete handle. Those handles end up in the bitmap, and the handle's area probably covers the white background underneath. The activity already has disableall(), which I expect clears the editing state of every overlay. Calling it right before getScreenShot1 covers stickers and any other overlay type at once. Clearing each kind of view by hand would miss new types later. I still need to check that disableall hides the ClipArt handles and doesn't also reset a zoom the user wants kept.

There are edge cases in the gesture. The pinch in the test starts near the left edge of rootRelative, above the picture itself. That checks that zoom works outside the photo and doesn't only apply when a finger lands on the image. The pivot should follow the gesture's focal point, or the zoom will jump. A drag after the pinch has to translate by exactly the finger's movement: 30 across and 25 down in the test. So the pan must not be divided by the scale, and it must not build up from the earlier pinch's moves.

For the zoom test, I write a small helper that builds multi-pointer MotionEvents with MotionEvent.obtain. It takes explicit pointer properties and coordinates and dispatches them to the editor window. The test places one finger at x 10, then a second at x 110 on the same row. It moves the second finger out in steps of 20 up to 300, then lifts both fingers. It asserts that the scale on X is above 1 and that the X and Y scales are equal. After that, a fresh single-finger drag from (10, y) to (40, y + 25) must leave a translation of exactly 30 and 25. This pins down the direct mapping of the pan.

For the save test, I add the first sticker from the sticker dialog's grid, let the UI idle, and confirm its delete view is VISIBLE. That confirms the handles are on screen when the save starts. Then I click save, idle, and decode the first file in the edit folder. I check two points: the bottom-left corner, and the centre of the delete handle in rootRelative coordinates. The handle centre is the clip art's offset plus the delete view's offset plus half its size. Both pixels must be near-white, with every channel above 245. The assertion message gives the hex value so a failure is easy to read.

The handle check assumes the saved bitmap uses the same coordinates as rootRelative. I should confirm that in getScreenShot1, especially now that rootRelative can be scaled or translated when the screenshot is taken.